The two places that mark the JS bridge as ready and send out queued scripts (when the first message arrives from the page, and after the page finishes loading) each carry their own copy of that logic. They should share one behaviour so the two cannot drift apart.

Right now `handleMessageFromJs` and `onPageFinished` each set `bridgeInjected = true`, loop over `pendingScripts` calling `evaluateJavascript`, and then clear the list. The only difference is that one uses the `webView` field and the other uses the `view` parameter passed to `onPageFinished`. This is plain duplication: whichever path fires first should flush the queue, and any later fix to the flushing would have to be made twice. I'm pulling it into one private method, `bridgeReady`, and calling it from both places. The message path keeps its `!bridgeInjected` guard. `onPageFinished` keeps injecting `BRIDGE_JS` before calling it, so the bridge is on the page before any queued script runs.

Because it is shared, the method uses the `webView` field. This assumes `webView` is the same view this client is attached to, which probably holds but still needs a check where the client is constructed. A test should confirm that queued scripts are sent exactly once and in order whichever path comes first, and that a second `onPageFinished` finds the list empty.